The boolean passed when loading file lists goes by a different name in each place: hasItems, mimeType or includeHidden. None of these says what the flag really controls, which is whether files come from the whole device. This misleads callers and readers. One accurate name is wanted everywhere.

In BaseFilePickerFragment, loadEntries takes a third boolean named hasItems and passes it to MediaFileUtils.getFilesByType. There it is called mimeType, and the list fragments call it includeHidden. In getFilesByType, the flag picks between asking the package manager for installed non-system apps and keeping APKs under an amoeba folder. For the other types it goes to scanFiles, and type 3 ignores it. So it decides the scope of the search: the whole device or a narrower place. It has nothing to do with hidden files, mime types or whether items exist.

I am naming it wholeDevice in every parameter, field and comment, and in the loadEntries signature. This is a rename only, with no change in behaviour. The comment calling it AppPickerFragment's multiSelect argument stays as it is and probably needs a look. Callers pass the flag by position, so they do not need to change. Existing tests should still pass unchanged.